The update screen offers the Play Store for any version in androidversion.txt that differs from the installed app, so it can even offer an older release. The prompt should appear only when the published version is newer than the installed one, and otherwise the update should just carry on.

The existing test only writes "1.5.0" to androidversion.txt and checks that the update_new_android_version dialog shows. Nothing pins down what happens with an older published version. The behaviour of the check itself lives in code I still need to open, but the concern is that it triggers on any version that isn't equal to the app's own. The app is 1.4.0, so a published "1.3.9" must not raise the store prompt. The right fix is to parse both strings into numeric parts and compare them part by part. A plain string inequality can't tell direction, and a lexicographic compare would misorder something like 1.10 against 1.9.

I'm renaming the test to onlyANewerVersionOffersTheStoreAndTheUpdateGoesOn. It first writes "1.3.9", runs updated(), and asserts with ShadowAlertDialog.getLatestAlertDialog() that no dialog exists. Then it writes "1.5.0" and checks that the existing prompt still appears. I'll keep the comparison helper tolerant of version strings with different numbers of parts, treating missing parts as zero.